In the dynamic feed list, posts show the poster's province twice instead of "province + city". Also, when a post's author is not followed, the status label can stay hidden even though it should be visible alongside the attention icon. Both make the feed card display wrong information.

In BaseDynamicViewHolder the location line passes place.getProvince() twice to joinNonEmpty. So a visible location always reads as the province repeated, and the city never appears. The fix is to pass place.getCity() as the second argument. joinNonEmpty probably already skips empty parts, so a missing city should just leave the province alone. The visibility rule stays as it is: sex == 1, or the viewer's own account.

The follow branch has a second problem. When the viewer follows the author, statusView is hidden. When not following, it is never set back to visible. Because the holder gets recycled, a card that was bound to a followed author can keep a hidden status after it is rebound to one that is not followed. Setting statusView to VISIBLE explicitly in the not-following branch makes each bind symmetric. I'd test rebinding a holder from followed to not-followed, and check that city text shows.